Menu options that activities receive through the session are plain integers such as 1, 11, 13, 14–19. Senders and receivers in dialogs, game panels, the board screen and this game screen repeat these numbers by hand, so it is hard to tell what each one means and easy to get them out of step. The codes should be named once and shared everywhere, with no change in behaviour.

Right now the `mOpcionMenu` handler in `Juego` switches on `oSesion.getiOpcionMenu()` with bare cases. Case 14 refreshes the background and the store, 15 only the store, 16 the store and the catalog, 18 goes to `Cuenta` or shows the login dialog, and 19 gates the creator on the user type. The board activity follows the same pattern with 1, 11, 13 and 17. Panels and dialogs set those numbers through `setiOpcionMenu` before calling `mOpcionMenu()`. Only the comments record what each number means. Nothing stops a sender and a receiver from drifting apart.

I am putting named compile-time constants in one shared `ObjConstante` class in the `ui` package. They have to be `static final int` with literal values, because the `switch` cases need constant expressions. An enum would fit better, but it would mean changing the session's int field and its setter everywhere, and that is more churn than this cleanup needs. Each constant must keep its existing number exactly, for example `OPCION_ACTUALIZAR_FONDO` is 14 and `OPCION_EDITOR_LOGIN` is 19, so every branch still fires as it does now.

The callers in `PJuegoTablero`, `PJuegoImagen`, `PRompecabezas`, `PJuegoPie` and the game dialogs change in the same pass. Whatever sets 14–16, 18 or 19 should probably use the constants as well, but I still need to check those places. A test should assert each constant's value and check that each option still routes to the same branch.